Add-on templates can be edited, but the flow for associating a template's add-ons with products has no test. Opening a template, selecting all its add-ons and tapping the associate button should save the template and open the binding screen. That screen should show the selected add-on names joined by commas and the products already bound to those add-ons. Each product should appear once, under its menu heading, even when several add-ons are bound to the same product. Without a test, this behaviour can regress unnoticed.

The test class already drives the template editor, CreateOrEditSpecActivity, through FeedingManagerActivity. It waits on smallSpecRw and checks the stored template, for example after an add-on is deleted. What it lacks is a test for the association path: the allCheckRl select-all control, then associatedBtn, which should lead to SpecBindProductFragment being shown under the tag "spec_bind". The fixture data for template "70" has two add-ons, 珍珠 and 椰果, and both are bound to the same product, 奶茶 with id 10003. That overlap is the case that matters, because merging the bound products of each add-on could easily list 奶茶 twice.

I want a test rather than an inspection of the fragment's internals, because the user-visible outcome is what has to hold. After select-all and associate, the fragment should appear. Its productCountTv should settle to "1", its bigSpecNameEt should read "珍珠,椰果", and getBindGoods() should hold exactly two entries: a menu title row and then the 奶茶 item with goods id 10003. Pinning the size at 2 catches both duplication and a missing header. Checking index 1 confirms the product sits under its menu row.

The fragment loads asynchronously, so I poll with until() instead of asserting right away, and I wait for the tag lookup before casting. The test reads bind.binding and getBindGoods(), so those must be reachable from the test package; that still needs a look. The only other edit is the import for SpecBindProductFragment.